Some in-package types (InAddressAndPrefix, InAddressVersion, InFlag) have moved out of de.galberex.xzwo.in and now live in de.galberex.in. This file still imports them from the old location, so it no longer matches where those types live. It should refer to them in their new home so it builds against the reorganised packages.

This file pulls InAddressAndPrefix, InAddressVersion and InFlag from de.galberex.xzwo.in, next to other xzwo.in types such as InAddress, InAddressAndPrefixList, InAddressFilter, InAddressVersionFilter and InInterfaceIdentifierFilter. The types it names have moved to de.galberex.in, and other files across the codebase are being switched to that package. So the stale imports have to follow. Only the package changes. The class names and how they are used stay the same, so the body needs no edits.

I am touching only the imports of those three types. The filter and list types stay in xzwo.in, matching the other updated files. Its pb imports already use de.galberex.pb, so they need nothing. Keeping a re-export shim in the old package would hide the split, so I am not adding one. There is no behaviour to test here. Compiling is the real check, and existing tests for this table should pass unchanged. I still need to search for remaining xzwo.in imports of the moved types elsewhere.